BaseRecordPage exposes one input list under three public names: editTexts, className and childViews. Exam pages use them interchangeably, so it is hard to see that every page works on the same list. Each page should refer to that list only as editTexts, and the two aliases should go away.

In BaseRecordPage, className and childViews are public fields that are simply assigned editTexts. They point at the same List<EditText> object. ExamView378 clears childViews, registers its ten fields through addView, and returns childViews from getEditTexts. Other pages do the same through childViews or className. Behaviour is correct because all three names share one object, but a reader has to notice the alias to trust that clear() and addView act on the list that getEditTexts returns. A misleading name like className makes that harder.

I am removing the aliases rather than keeping them and marking them deprecated. A leftover alias would invite the same mixed use again. So every page, including this one, switches to editTexts, both in the clear-then-add block and in getEditTexts. The comment that names the list also needs updating. Deleting the two fields means any remaining reference fails to compile, which shows where other pages still need changing. A test should check that getEditTexts on ExamView378 returns exactly the ten fields in order, od then os, and that it is the same list that addView fills.